The e-bike, scooter and bike map markers each name the same data differently (transport id, coordinates, charge, title), which makes shared marker code awkward and error-prone. Marker models should use one consistent set of property names, with the mapped values unchanged.

Right now the private extension `toEBikeMarker` on `MapFreeTransportResponse` builds an `EBikeMarker` using the parameters `transportId`, `latitude`, `longitude`, `chargeInfo` and `titleMarker`. The scooter marker uses those same names, but the bike marker uses `idMarker` for its id, so the marker family is not consistent. Once the marker properties are renamed to the shared short names, probably in the marker class declarations, this call site has to follow. I keep named arguments rather than switching to positional ones. Latitude and longitude are both Doubles, and named arguments stop them being swapped without any compile error.

The values must stay exactly the same. A null location still falls back to 0.0 for both coordinates, a null `batteryPercent` still goes to `transportInteractor.getBatteryInfo` as 0, and missing identifiers still become empty strings. I leave the odd `with(0.0) { this }` form alone so nothing else shifts. `ScooterMarkerMapper` and `BikeMarkerMapper` get the same rename. Code that reads marker fields, such as map rendering or click handling, probably needs a look too. A test should check that lat and lng go to the right fields, and that a response with all fields null gives zero coordinates, empty id and name, and a charge from `getBatteryInfo(0)`.